The history filter test opens the category picker by calling performClick on the popup row. That skips layout and hit-testing, so it can pass even when a real finger would never reach the row. The test should tap the category row as it is drawn in the popup, so it proves a user can actually open the category picker.

Right now ZCGLHistoryFilterJobTest finds the filter popup's RecyclerView with seven rows and checks that 操作时间, 物品分类 and 物品名称 are among them. It then calls performClick on the view holder at adapter position 3. performClick runs the listener no matter where the view sits, whether it has been laid out, or whether something covers it. So it says nothing about whether a touch lands on that row. Other job tests in this suite are moving to SignedInSession.tap and tapRow, which dispatch a finger at a point on screen, and this test should do the same.

The popup's rows may not be laid out when I reach them, so I call requestLayout on the list before tapping. That way the row has real bounds for the touch to hit. I use tap, which goes at the row's own centre, rather than tapRow, because I am aiming at one specific row. The assertions after the tap stay as they are: the next started activity must be SelectStrucActivity, and it must list the structure's two leaves. If the finger misses the row, no activity starts and the test fails.